The boolean preference writes for dual mode and show-hidden still go through an editor type with unclear names: an object cast to n4.b_2 and written with a bare d(key, value) call. The keys in AppPreferences are now typed AndroidX DataStore keys, so these edit bodies should use the standard mutable-preferences API, so the keys and values line up by type. The thumbnail branch of the same action also depends on MediaThumbnail, which carries a composable. It should depend only on plain bitmap decoding, so that the preferences code no longer pulls in UI code.

PrefWriteAction is a coroutine body with three variants. Variant 0 writes its boolean into dualModeKey and variant 1 writes it into showHiddenKey. Both cast the prefs field to n4.b_2 and call d on it. Variant 2 decodes a thumbnail for an FsItem. When value is true it calls MediaThumbnail.createThumbnailBitmap on the item's path; otherwise it decodes the file with BitmapFactory. The g entry point also casts its first argument to n4.b_2 before handing it to s.

AppPreferences now builds its boolean keys with PreferencesKeys.booleanKey and holds them as Preferences.Key<Boolean>. Passing those to n4.b_2.d no longer expresses the write in the library's own terms. The matching object in a DataStore edit block is MutablePreferences, and its typed set(key, value) takes a Preferences.Key<T> and a T. So I change the field casts, the locals in g and the write calls to MutablePreferences and set. FlagSetAction gets the same treatment, so every edit body speaks the same API. The other option would be to keep n4.b_2 and wrap the typed keys around it. That would keep an opaque type at exactly the point where the types now match cleanly, so I am not doing it.

For the thumbnail branch, the decoding helper moves into its own class, ThumbnailBitmaps, with the same createThumbnailBitmap(String) signature. The call site only changes the class name. Behaviour should stay the same. On API 29 and above it uses ThumbnailUtils with a 128 by 128 request. Below that it takes the frame at one second from MediaMetadataRetriever and always releases the retriever. Errors give null and are never thrown. The false branch with BitmapFactory stays untouched.

Whatever drives these edit bodies must actually hand them a MutablePreferences. The setFlag and setShowHidden setters in AppPreferences need a look to confirm that, as do the DataStore edit call and any remaining MediaThumbnail callers. A test should set dual mode and show-hidden to both true and false through the setters. It should then check that dual_mode and show_hidden read back with those values through their flows, and that no other key changes. A second test should check that the thumbnail helper returns null, not an exception, for a path that does not exist.